Several Koin definition lambdas, including SessionScopeModule and the session, news and parcours definitions, each carry their own private copy of the same "sneaky rethrow" helper. I want one shared helper that they all call, so the trick is defined and maintained in a single place.

Right now SessionScopeModule wraps its scope setup in a try block that catches Throwable and throws the result of a private generic method, rethrowUnchecked. That method casts the throwable to a type parameter T, which is erased at runtime, so the original exception escapes unwrapped and undeclared, and the method never actually returns. ParcoursDefinitions, NewsSessionDefinitions and SessionDefinitions carry near-identical copies that catch DefinitionOverrideException. The copies already differ a little: this one has a longer comment and no @SuppressWarnings. That is the usual drift of duplicated code.

I'll add a shared Unchecked.rethrow and change each call site to use it. Keeping "throw" in front of the call matters because it lets the compiler see the path as terminating. The shared helper must keep the same behaviour: it should rethrow the exact same instance, not a wrapper. A test should check that a checked exception passed in comes out identical. It also needs a look at which other files still define their own copy.